The new-house detail screen's generated binding (HouseDetailBinding7) still refers to HouseDetailViewModel in the old app.house.extras package. The presenter, activity and other bindings now use app.house.detail.model.HouseDetailViewModel. All of these need to agree on that one type so the detail screen compiles and binds correctly.

Right now HouseDetailBinding7 imports HouseDetailViewModel from app.house.extras. In executeBindings it also writes the fully qualified app.house.extras.HouseDetailViewModel when it copies this.viewModel into a local. Elsewhere the view model now lives in app.house.detail.model. That includes HouseNewDetailActivity, HouseDetailTopPresenter, NewHouseDetailBinding and the abstract news-info holder. A binding typed on a different class would no longer match whatever setter or field its parent HouseDetailNewBinding declares. It would also stop taking the object the activity hands it.

I'll point both the import and the inline qualified name at app.house.detail.model. Changing only the import would leave the fully qualified reference stale. I'd rather fix the reference here than add some bridging type, because every other consumer has already moved. I still need to check that the base HouseDetailNewBinding declares viewModel with the same new type. Anything that this class calls on the view model also needs checking, since elsewhere getTopInformation became getTopInfo. A compile of the detail module, plus a check that setting the view model marks dirty bit 0x4, would confirm it.